Several fields in PageScreen have names with stray numeric suffixes, such as scrollOffset3, scrollDirection2 and itemImages2. These names don't say what the fields hold, which makes the paging code and the tests that read them hard to follow. The fields should get descriptive names, and their behaviour should stay as it is.

PageScreen keeps the index of the first line on the current page in a public field called scrollOffset3. Its doc comment says it moves by whole pages and never line by line. The trailing digit is unclear and tells a reader nothing, and the same goes for scrollDirection2 and itemImages2. I'm renaming the first to topLine, which matches its role as the top of the page. scrollDirection2 becomes scrollDirection. itemImages2 holds loader.images, so it becomes recordImages, which also keeps it separate from scaledItemImages. While I'm there, I'll drop the two bare `new Vector()` statements whose results are thrown away. Other fields get assigned their own vectors, so removing these should not change anything.

Tests reach these fields directly, so they must change together. RecordTextTest and FootnoteTest wait on topLine, and ImageZoomTest looks up the image array by the string name "recordImages" through Phone.field, which the compiler won't catch. I still need to search the code, including comments such as the buildImages note, for any other uses of the old names. The existing paging assertions are the check: DOWN lands on visibleLineCount, UP returns to 0, and the footnote jump lands on a page boundary.